The login member-list callback, like several neighbouring login and member callbacks, is full of explicit casts on JSON conversion results. Each MemberList built from a MemberListItem, and the MobileUser built from the owner's userInfo, is cast to the very type that was just asked for. The IDE and lint flag these as redundant, and they make the conversion code harder to read. Please clean these casts out of this callback and the related login, theme, member and notification code so it reads cleanly. Behaviour must stay exactly the same.

In LoginMemberListCallback, each member entry becomes a MemberListItem. That item is serialised with mGsonHelper.toJson and read back with mGsonHelper.fromJson into MemberList.class, and the result is cast with (MemberList). This happens in the card-matched branch, the "nocard" branch inside the e-card loop, and the branch with no e-cards at all, where the request's companyName is used. The userInfo-to-MobileUser step carries an identical (MobileUser) cast. The casts add nothing as long as fromJson is generic in the class argument, as Gson's fromJson(String, Class<T>) is. Because mGsonHelper is a helper object, I still need to check that its fromJson really declares a generic return type and does not return Object. If it returns Object, dropping the cast would fail to compile.

I am only removing the casts. I am not restructuring the round-trip through JSON. Replacing the serialise-then-parse copy with a direct mapping would be a behaviour change, because the field mapping Gson performs, including how nulls and missing fields come through, could differ. That is outside a cleanup. The same pattern appears in LoginResponseCallback, MemberListCallback2, LoginAppThemeCallback (AppThemeObj) and MembersCallback, where the cast sits inside the saveMemberList argument. NotificationFragment has similar cases: a LanguageRetunObj cast on new Gson().fromJson, an (int) cast on R.id.fragment_container, and a RealmResults<MobileUser> cast on realmManager.getMobileUsers(). That last one depends on getMobileUsers already returning RealmResults<MobileUser>, which I still need to confirm. I will handle all of these together so the warnings do not linger in sibling classes.

The objects passed to owner.extraList.add, saveMemberList and saveMobileUser stay the same instances they were before. Only the static typing expression changes, so control flow, the ordering of saving, and the theme handling that follows are untouched. The main check is that everything compiles without new unchecked warnings. A regression test for the login member-list path should confirm that the MemberList records saved for each branch carry the same field values as before, and that mobileUser matches userInfo.